The method in the report content renderer that picks a renderer for each report object calls getRenderer with bare integers such as 0, 2, 7, 17 or 24. Nothing near these calls says what each number means, so anyone reading or changing the dispatch must work out by hand which slot holds which renderer, and a wrong number is easy to write. The numbers should be replaced with meaningful names so the selection logic reads clearly and is safer to maintain. Which renderer is chosen for each object type and output schema must not change.

The selection code switches on obj.getObjectType().value(). Within each case it checks the output schema (html40, html32, chtml, crsmartTag, wml), the device's browser type, and whether the outer renderer is a ReportPageRenderer or a ReportPartsRenderer. Each branch ends in getRenderer(n) with a literal index, and usually a cast to the expected class. The only hint of what an index means is that cast. For 17, the fallback used in many places, there is no cast at all. That is the problem: the mapping from number to renderer lives in someone's head, or wherever getRenderer's lookup table is built, and not at the call site.

My plan is to give each index a named int constant and use the name at every call. Where the meaning of a slot is clear, I use a descriptive name: IMAGE_OBJECT_RENDERER_CLASS for 0, SMARTTAG_IMAGE_OBJECT_RENDERER_CLASS for 1, PAGE_GRAPH, PART_GRAPH and GRAPH for 3 to 5, PAGE_SUBREPORT and SUBREPORT for 14 and 15, REPORT_OBJECT_RENDERER_CLASS for 17, the grid pair for 18 and 19, and the OLAP grid pair for 20 and 21. For the field, OLE object, text, blob, line and basic graphic slots I use neutral RENDERER_TYPE_n names that keep the number. This keeps the step a pure rename. I would rather not commit to a descriptive name I might get wrong, and renaming those later costs little. I also considered an enum, or passing Class objects to getRenderer. Both would change getRenderer's signature and whatever table sits behind it. That is a larger change than this needs and could change lookup behaviour.

Because this is only a rename, the exact values matter more than anything. getRenderer probably indexes an array or list, so a constant off by one would return the wrong renderer. The ClassCastException would come at run time, or not at all on the uncast fallback paths. Many indices appear more than once: 17 in several cases plus the default, 2, 0 and 1 across the image and graphic cases, and 7, 9, 11 and 13 in both the chtml branch and the final else. Each must resolve to the same single constant everywhere it is used. I will not fold the duplicate chtml/else branches together here, even though they now pick the same renderer. That would go beyond a rename.

The case labels in the switch (1, 3, 10, 11, 12, 15 and so on) are object-type values, not renderer indices. They are a separate kind of magic number, and I leave them as they are. The browser-type comparison against 0 also stays.

The constants have to be declared where this class can see them, either in this class or in ReportRendererBase. I still need to check where getRenderer and its backing table are defined. If the table is filled by position, the constants should sit next to it, with a note that their values must match the fill order. They must be compile-time int constants (static final) so each call still resolves to the same number.

For testing, the useful thing to pin down is that behaviour is unchanged. For each object type, each output schema, the two browser-type paths, and each kind of outer renderer (page, parts, other), the renderer returned should be the same class as before. A small check that each constant equals the number it replaces would catch a mistyped value directly. A test that walks the full set of combinations would also catch any cast that no longer matches the slot it reads.